The home "pick" tab page calls its grid layout manager and list through unclear one-letter methods and imports its logger from a package the rest of the home screen is moving away from. It should use the standard RecyclerView calls for reading the first visible item and adding item spacing, and the shared common logger, so the page builds against the regular support library and stays readable.

Today HomePickFragment does two things through unclear names. When the tab is shown again and recyclerNewsArrival already has an adapter, it passes gridLayoutManager.o() to presenter.setCurrentPosition, which is meant to be the first visible item. During view setup it calls recyclerNewsArrival.a(...) with a HomeSpaceItemDecoration of 5, which is meant to add spacing between grid cells. I will spell these as findFirstVisibleItemPosition and addItemDecoration, the public RecyclerView and GridLayoutManager API. I keep the order the comments insist on: the two-column manager is created and attached before isViewInitialized is set and lazyLoad runs, since lazyLoad reads gridLayoutManager. The logger import moves to the common util package, where the shared LogUtil with log, debug and error lives. Its call sites probably need no other change, but that still needs a look.

HomeCategoryFragment has the same calls and the home module view holders have other one-letter calls, so I fix them together and stay consistent. One edge case: findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. I need to check how the presenter handles -1. A test should pin down that returning to the tab with data loaded reports the first visible position and does not reload, and that spacing is added once.